Across the activities, dialogs and fragment helpers, view lookups still wrap every findViewById call in an explicit cast to the target widget type. On the current SDK these casts are redundant and add lint noise. The lookups should be cleaned up project-wide with no change in behaviour.

In the about screen, the version label and the website label are fetched with findViewById and cast to c_TextView before a_setText, setText and setMovementMethod are called on them. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags each one. The probable cause is simply code written before that signature existed. I only drop the cast where the result goes straight into a typed variable. An inline use such as ((c_TextView)findViewById(...)).a_setText still needs its cast, because nothing is there to infer from.

The same cleanup runs through the base c_AppCompatActivity, the list and report activities, cMenu_frg and the save-number dialog. In cMenu_frg it also removes the HashMap cast on a_cnvJString2List(...).get(0). That one needs a look at the helper's declared return type before I rely on inference, or the build could break. Behaviour should not change. A wrong widget type would still throw ClassCastException at the assignment, as it does now. A build plus a quick open of the about screen covers it: the version text appears and the website link still responds to taps.